The missing-permissions card, the error-coloured prompt that lists which alarm permissions are absent and offers a fix button, is only defined inside CalendarStore. Shared code that wants to show the card must depend on the whole of CalendarStore, including the large ContentLambda5 and ScreenContentLambda2 classes that carry many unrelated variants. I want the card to live in the shared CalendarStoreCommon layer so it no longer needs those classes. Existing callers of CalendarStore.missingPermissionsCard and CalendarStore.render must keep working unchanged. The card must look and behave exactly as it does today, including when it recomposes.

Right now CalendarStore.missingPermissionsCard does all the work itself. It opens restart group 502585858 and works out its dirty flags from permissions and onFix. If the list is empty, it closes the restart group early and registers a ContentLambda5 of kind 1. Otherwise, inside replace group 1948676716, it maps each AlarmPermission ordinal from 0 to 4 to its label string. Any other ordinal calls Unreachable.noWhenBranch and returns. It joins the labels with the localized schedule_summary_separator and draws a full-width Surface with 16dp rounded corners in errorContainer. The content comes from a ScreenContentLambda2 of variant 5. On the normal exit it registers a ContentLambda5 of kind 2. CalendarStore.render adapts onFix with asCallback0 and calls missingPermissionsCard, and the restart lambdas call back in through render.

That chain is why the card can't move on its own. The body needs ScreenContentLambda2 and ContentLambda5, and their other variants drag in the rest of the screen code. I'll move the body into CalendarStoreCommon with only two changes. It will build its restart blocks with ContentLambda5Common, which handles only ids 1 and 2. Its content will come from ScreenContentLambda2Common, which handles only variant 5. Those small classes hold the same code, and ContentLambda5Common re-enters through CalendarStoreCommon.render, so recomposition stays in the shared path. I keep the same group keys and the same lambda key -1583758819. I also keep the same Surface arguments, 12582918 and 120. Slot-table identity and the rendered output then don't shift.

I won't keep two copies of the card body. Instead, CalendarStore.missingPermissionsCard and CalendarStore.render will just delegate to the CalendarStoreCommon versions. One body means the label mapping and the early empty-list exit can't drift apart. Callers keep their signatures: render still takes a ValueProvider4 and missingPermissionsCard still takes a Callback0. The catch is that render no longer passes through asCallback0 here. I still need to check that CalendarStoreCommon.render turns its ValueProvider4 into what the shared missingPermissionsCard expects, the way asCallback0 did. I also need to check that handing onFix on to ScreenContentLambda2Common and ContentLambda5Common, which store a ValueProvider4, keeps the type the button callback needs.

Several cases have to survive the move. On an empty list, the early endRestartGroup must still register kind 1 before returning. Otherwise that path never recomposes. The out-of-range ordinal returns without closing the replace group or the restart group, and the move must keep that behaviour exactly as it is now. The skip path must still call skipToGroupEnd and register kind 2. After this, ContentLambda5 kinds 1 and 2 and ScreenContentLambda2 variant 5 are no longer created from CalendarStore. Those entries probably need to hand on to the Common classes or be left unused, and I'll look at them.

A test should pin down a few things. A non-empty list should render labels in list order, joined with the separator, on the errorContainer surface, and the fix button should invoke onFix. An empty list should render nothing but still recompose when the list later gains entries. Recomposition after a change should re-run through CalendarStoreCommon.render and produce the same card. Calling through CalendarStore.missingPermissionsCard and through CalendarStore.render should give results identical to calling the Common functions directly.